The web view test classes each spell out the same anonymous connection-failure error inline, a -6 code described as "connect". The frame-stepping clock helper is also copied into more than one test class. Tests should share one definition of each, so that the simulated load failure and the animation stepping stay consistent and are easy to change together.

Today loadErrorShowsNetErrorViewAndItsButtonReloads in QfqWebViewActivityTest builds an anonymous WebResourceError with error code -6 and description "connect". The X5 activity test builds an identical one, and it already reaches into QfqWebViewActivityTest for the static request(url) helper. I'll follow that existing pattern and add a package-visible static factory, connectError(), next to request(). Then both tests call it, and the X5 test no longer needs its WebResourceError import. I'm not creating a separate test-utility class because the sibling test is already used as the shared home for helpers like request(), and a new class for one method seems heavier than it's worth.

The same kind of duplication exists for clock stepping. QfqMainActivityStartTest has a private runFrames that is the same 16 ms loop as the private idleFor in QfqFloatPacketViewTest. I'll make idleFor public, delete runFrames, and call QfqFloatPacketViewTest.idleFor from the start test. The behaviour of the tests must stay exactly as it is: the same error code and description go to onReceivedError, and the net error view still shows "数据加载失败了~" and reloads on click.